In the product manager list, taking a product off sale ("下架") or putting it on sale ("上架") can act on the wrong product. If the list changes while the request is still pending, the wrong row may vanish from the screen or the wrong product id may be sent. Each action should always apply to the product whose button was tapped.

The click listener keeps a position, posi, and reads the list at that index twice, both after the request is made. It reads `list.get(posi).getId()` inside the StringRequest's `getParams()`, and calls `list.remove(posi)` in the success callback when result is "1". Both run asynchronously, after the user tapped. By then another row may have been removed by an earlier success, or the list may have been refreshed. The index can then point to a different product, or past the end of the list. The server may get the wrong commonid, and the adapter may drop a row that was never changed. The catch in the response handler would probably hide an out-of-bounds error, so the failure is quiet.

I will take the ProductEntity into a final local `item` at the start of `onClick`, while the index is still valid. Both request branches then use `item.getId()` for the params and `list.remove(item)` on success. I could instead re-check bounds or look the item up again by id. That still depends on the current index, so holding the object itself is simpler. `remove(Object)` relies on ProductEntity's equals, and it probably falls back to identity, which is what I want here. A test should tap two rows in quick succession and check that each request sends its own id and removes its own row.